The binding classes in app.databinding, SummaryBinding3 among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order, so they are out of line with the base class. They also give callers no standard way to inflate their layout and get a typed binding back. Both should be fixed together across these classes.

SummaryBinding3 currently passes (component, root, 0) to the ViewDataBinding constructor. The base class here takes the local-observable count first, then the root view, then the binding component, so the call has to become (0, root, component). The comment already says 0 means no local observables. The same swapped order appears in the sibling bindings (SingleTextBinding, ProgressBinding, ButtonBinding2 and others), so I am fixing the whole set the same way rather than patching one file.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that wraps ViewDataBinding.inflateInternal with this class's layout ID and a null component, then casts the result. That gives callers the usual generated-binding entry point. For SummaryBinding3 the layout is R.layout.fragment_alert_dialog, which brings in imports for LayoutInflater, ViewGroup and com.tds.fismobile.R. A test should inflate that layout through the new method and check that the result is a SummaryBinding3 whose labelView, valueView, dividerView and footerView are set.